The extension classes that load their fields from a value map, such as the ones with setValuesFromMap, cast every result of ValueFromObjectUtil.getValueFromObject by hand, even though each call already passes the target class, like BooleanDt.class or StringDt.class. The casts repeat the type on every line. They add noise to long, repetitive loading code and can drift out of step with the class argument without the compiler noticing. The goal is for the single-value lookup to give back the requested type itself, so these call sites read cleanly. Loading behaviour must stay the same.

Today setValuesFromMap handles each single-valued extension in two steps. First it runs validateMaxSizeOfList on the entries under that URL in the "extension" multimap, with a limit of 1. Then it takes the first element of the list stored under the URL, or null if the key is absent, and passes it to getValueFromObject with a target class. The result is cast to the field's type: (BooleanDt) for ourDraftApproved, ourInternalPlanning and ourDelegated, (CuraTimingDt) for ourTiming, (PeriodDt) for ourPeriod, (DateDt) for ourInternalPlanningStart, (ResourceReferenceDt) for ourPerformer, (StringDt) for ourDistributionId and (AnnotationDt) for ourNotes. Every cast repeats information the call already carries in its Class argument. Nothing checks that the two agree: a copy-paste slip that passes StringDt.class while casting to DateDt would compile and fail only at runtime.

The underlying need is for getValueFromObject to be typed by its class argument, returning T when given Class<T>. That change belongs to ValueFromObjectUtil. Once it is in place, every caller in this file and in the sibling classes can drop the cast. I can see the same cleanup is needed in the medication reorder resource, the cohabitant, payload entry and contact person datatypes, and probably elsewhere. I will search for every cast in front of getValueFromObject so none is left behind. A leftover cast would still compile, but it is the redundancy I want gone.

I am not touching getValueFromObjectInList. ourSubservice keeps its (List<CodeableConceptDt>) cast, and the bound-code helper in the reorder class keeps its BoundCodeDt cast. Making those generic raises separate questions about list element types and value-set binders, so I am keeping this step to the single-value method. Another option would be to wrap each field in its own typed helper per class. That would multiply code instead of removing it. A generic signature on the one shared method is smaller and fixes every caller at once.

On behaviour: when a URL is absent, null is still passed in and whatever comes back is still assigned, so a field with no extension keeps getting overwritten as before. The size check still runs before each read, and the early stop on a failed check is unchanged. handleUnknownExtensions still runs last with the same list of URLs. If the utility ever returns an object of the wrong type, the failure probably still surfaces as a ClassCastException. With erasure, the compiler inserts a checkcast at the assignment. If the utility uses clazz.cast internally, the error comes from inside it instead. I need to look at how the generic version is written, so that unchecked-cast warnings stay inside the utility and do not reach callers.

Beyond the utility signature, nothing else has to change here. The field declarations already carry the concrete types that the class arguments name, so inference resolves to exactly those types. Callers that pass a class which is a supertype of the field type would now be compile errors. That is a useful catch, and I will fix any that appear rather than reintroduce a cast.

A test should pin down that loading still produces the same values. It should cover a map containing each of these extensions, converted to the right types; a map missing them, leaving the fields null; a URL with two entries, still rejected by validateMaxSizeOfList; and unknown URLs still reaching handleUnknownExtensions. A compile-level check that getValueFromObject(…, StringDt.class, …) can be assigned to a StringDt without a cast confirms the signature itself.